The configuration problem report only lists issues found while files load. Values that are read later, such as settings or upgrades that hit a wrong type or an out-of-range number, never appear in it. Every problem, whenever it is found, should show up in the report.

Right now, at the end of load(), ConfigService copies each ConfigFile's problems into its own list once every file under the folders has loaded. problems() then returns that list. ConfigFile adds a report whenever a typed read like getBool, getInt or getDouble meets a value of the wrong kind or out of bounds. Most of those reads probably happen after load(), when settings are read or upgrades run, so their reports never make it into the service's list. I'll drop the copy from load() and build the list in problems() on each call. It starts from the service's own entries, then adds every file's problems as they stand at that moment.

This also means problems() now returns a fresh ArrayList, not the live field. Any caller that added to the returned list would lose its additions, so callers still need a look. Service problems come first, then files in the iteration order of files. A test should read a bad value after load() and check that its report appears in problems(). It should also check that calling problems() twice doesn't duplicate entries.